Shapes on a sheet are lost when a book goes through an .xls file. Rectangles, rounded rectangles, ovals, diamonds, triangles, lines, text boxes, pictures and groups of these sit on the drawing layer. When a book is saved and reopened, these shapes should come back. Each should keep its kind, its position in cell terms, its fill and line colour (or the lack of one), its text and its picture. Groups should keep their children. Without this, any sheet with drawings loses them on a round trip. That includes recovery files, which use the same format.

Today the importer reads sheets, values, formulas, formats, merged areas, column widths, row heights, comments, hyperlinks and the page setup. It looks at the sheet's drawing patriarch only indirectly, through cell comments. Nothing ever fills the sheet's drawing container, so shapes vanish whatever the exporter writes. The exporter is being taught to write the drawing layer. Without a reader to match, the round trip still drops every shape.

I'll walk the patriarch right after the comments. I'll skip HSSFComment, which is already handled, and simple shapes of type 201, which are control objects such as filter buttons and not drawings. The walk recurses into HSSFShapeGroup. For the shape kind, I'll map pictures to "picture", text boxes to "textbox", object type 20 to "line", and shape types 1 to 5 to rect, roundrect, oval, diamond and triangle. Anything outside that range falls back to rect rather than failing, so an odd file still opens. A package-level list of those names keeps the order in one place where the exporter can use it too.

Positions need care. Top-level shapes carry client anchors. Their dx and dy offsets are in file units: 1/1024 of the column and 1/256 of the row, not pixels. I'll add a scale helper that converts between those units and pixels at 100% using the sheet's real column and row sizes. I'll clamp the cell size to at least one pixel, and clamp toward the file to parts minus one so a value never spills into the next cell. Then I build a ShapeAnchor and turn it into pixel bounds. Child anchors inside a group are in the group's own coordinate space. For a group I build an AffineTransform that maps its X1..X2, Y1..Y2 onto its pixel bounds, again guarding against zero extents. Children map through that transform and are re-anchored to cells. The alternative is to keep child anchors relative to the group. I'm avoiding that because the drawing model stores cell anchors for every shape, so converting everything to sheet pixels and back is the simpler fit.

For colours, the Escher fill and line colours are either 0xBBGGRR or a palette index flagged by bit 27. The palette case goes through the existing rgbOf lookup. "No fill" and "no line" are a boolean property: the shape's own bit, plus a "this bit counts" flag 16 bits above it. I'll treat the fill or line as off only when the flag is set and the bit is clear, and then store a null colour. A picture written with no line must come back with a null line colour. Pictures are decoded with ImageIO from the stored picture data. Text comes from the shape's rich string. If the shape has no text record, POI throws a NullPointerException, which I'll catch and read as no text. Empty text also becomes null.

Reading pictures can throw IOException, so read and readSheet have to declare it. The exporter's writeSheet needs the same declaration on its side. The exporter has to create a patriarch when there are shapes and no comments, and its shape writer has to use the same kind order and unit scaling. Otherwise a rectangle could come back as an oval, or shifted by a few pixels.

The test should save a frame whose first sheet holds two top-level shapes. The first is a rect with sub-cell offsets and distinct fill and line colours. The second is a group holding a text box with two-line text and a small picture with one known pixel. After reopening, the test checks the shape count and order, and that the anchors are equal exactly, which is the real check on the scaling round trip. It also checks the colours, the text, that the picture's line colour is null, and that the marked pixel survives.